The status client server keeps its own hand-written helper for draining an input stream into a byte array. It is used both for incoming socket handshakes and for reading the local status file. That duplicates what the standard library already provides, and it adds code to maintain. The class should read these streams with the platform's built-in facility and have no private copy, with behaviour unchanged.

Right now StatusClientServer has a protected static readAll(InputStream) that loops over in.read into a 2048-byte buffer, writes each chunk to a ByteArrayOutputStream and returns the bytes at end of stream. It has two callers. One is the accept loop, which reads a socket's input before closing it and calling addHandshake. The other reads c:/statusclient.txt and decodes it as ISO-8859-1. InputStream.readAllBytes does the same thing: it reads until -1 and returns everything. So I can call it directly at both sites, delete the helper, and drop the ByteArrayOutputStream import. I'm doing the same read-to-end cleanup in Proxy's sendRequest.

The only thing the old helper gave us was an explicit buffer size, and nothing depended on that. Exceptions are still IOException and are caught the same way at both call sites. An empty stream still gives an empty array. Because readAll was protected static, a subclass or another class in the package might call it, so I need to search the project before removing it. Any test should confirm that a handshake's full payload reaches addHandshake unchanged, including data bigger than 2048 bytes. It should also confirm that the status file text decodes exactly as it did before.